The order-request class has a public method named getOrder1 that does the same job as getOrder but also takes a paytype and ext. The numbered suffix is unclear and makes callers guess which method to use. Callers should reach that variant under the plain getOrder name, chosen by its parameters. The Javadoc on setPayType should describe it accordingly.

Today getOrder1 takes uid, suid, access_token, orderId, privateData, paytype, ext and a listener. It sets the fields on parameter, including ext and paytype, and leaves orderTitle and orderDesc as an earlier getOrder call left them. Within this class, getgoogleOrder calls it. The setPayType Javadoc names getOrder1 explicitly. Since Java picks an overload by its signature, I can rename getOrder1 to getOrder. Adding a forwarding alias would keep the confusing name alive, so I won't do that. I need to check that no existing getOrder has the same eight-parameter signature, which would clash. I also need to check for callers outside this class. Any that exist probably need updating, because the old name goes away.

The getgoogleOrder call changes to the new name with the same arguments. The setPayType comment is reworded to say that the getOrder taking a paytype overwrites it. Behaviour does not change, including the stale orderTitle and orderDesc note. A test should confirm that getgoogleOrder still sends the given paytype and ext.